After pausing and choosing exit, the game returns to a fresh start menu, but nobody has checked that a second game can then be started. A game begun with restart after the clock runs out has likewise never been left through pause and exit. Both paths should work. A second game should begin at level 0 with a fresh board and a clock that counts down. A restarted game should exit cleanly to the start menu.

Per its own comment, doStart traces each new game under "float". Two paths do not keep that tracing balanced. When exit is clicked, MainModel submits the score and swaps in a new StartModel, but it never ends the trace. A game started again from that menu probably begins a new trace while the old one is still open. The restart branch resets level, totalScore and the result facade, but it does not trace the new game the way doStart does. I will end the trace in exit, before the model is replaced. I will start one in restart, after menu.stop(). That way every game is traced and every exit closes its trace. Removing tracing from doStart would also keep things balanced, but it would lose the per-game trace.

The tests should pin down both paths. PauseTest continues after returning to the menu. It taps start, waits for a new MainModel, and lets it settle. It then checks that level is 0, that byColour gives two groups of five, and that the clock falls over 300 ms. TimeOutTest continues after restart: it pauses, taps exit, and waits for a StartModel.